On the home screen, tapping the heart on a series goes through a fragment method named for movies, and tapping it on a movie goes through one named for series. The parameter names on both methods also don't match the values they receive. Readers have to rely on warning comments to follow this. The names should describe what the code actually does, and favouriting should keep working exactly as it does now.

Right now, in HomeFavoriteClickListener, a series click gathers the series fields and calls toggleMovieFavorite, which calls addFavoriteSeries on the series store. A movie click calls toggleSeriesFavorite, which calls addFavourite on the main favourites store. The pairing is correct; only the names are swapped. The parameter lists are mislabelled too. The series method calls the slot that receives the empty string "rating", and the next three slots "youtubeTrailer", "episodeRunTime" and "backdrop", while the caller passes rating, backdrop and trailer there. The movie method calls its second parameter streamId, yet it receives the movie name.

I'll rename the methods to addSeriesFavorite and addMovieFavorite and relabel the parameters from what the call sites pass: lastModified, rating, backdrop, trailer on one; name, streamType, streamId, streamIcon, containerExtension on the other. The order of arguments handed to the database stays the same, so nothing stored changes. The alternative is to swap the call sites to match the old names, but that would route series into the wrong store.

The warning comments in the listener and the fragment's doc comments go, since they only explain the mismatch. Any other callers of the old names probably need a look. A test should check that a series tap writes one row with the same values into the series store, and that a movie tap writes to the favourites store with ApiConstants.movieType as the type. It should also confirm that a non-positive status still resets the heart.